In AfterShotManager, the bitmap-saving error path keeps the output stream in class fields, closedFileOutputStream and fileOutputStream, that hold no real state. Leftover state like this confuses readers and keeps a stream object alive longer than needed. The failure handling should close the local stream directly and drop the unused fields, with identical behaviour. The preview aspect-ratio cast should also be tidied.

When writing the bitmap fails, both the Exception and the Throwable catch blocks copy the local out stream into the field closedFileOutputStream and then null-check and close it through that field. The field is only used as a temporary, and it keeps the stream referenced on the manager after the call ends. The fileOutputStream field seems to have no readers at all, but I still need to search the project to confirm neither field is used elsewhere before deleting them. Using out directly in each catch block keeps the same order: record lastException or lastThrowable, log in the Exception case, close if non-null, swallow the IOException, return null. lastException and lastThrowable stay because they are real state.

In the aspect-ratio helper, casting only the numerator to float is enough, since the int denominator is promoted and the result is unchanged. A test should force the save to throw and check that the stream is closed, null is returned and lastException is set. It should also check the ratio for rotations 0 and 90.